The "new version available" prompt compares version numbers piece by piece as text, so a current "1.9.0" is not seen as older than "1.10.0" and users miss updates. Segments should compare as numbers. Also, the privacy dialog should pick its regional variant from the device's own locale as it was at startup, not the app's chosen locale. Finally, this helper should read shared app state without depending on the application class.

The update check in DialogManageUtils splits both versions on dots and walks the current version's segments, comparing each pair with string ordering. Text comparison puts "10" before "9", so "1.9.0" against "1.10.0" decides "not newer" at the second segment. I convert each segment with toIntOrNull and fall back to 0 when it does not parse, then keep the same first-unequal-pair logic. A suffix like "2-beta" therefore counts as 0, and a leading zero stops mattering. Segments past the end of either version are still skipped, so "1.2" against "1.2.1" still returns false. I update the comment's example to match.

showPrivacyDialog currently uses MTZJZApplication.getLocale(), which is the app locale. The region decision belongs to the device, so I read AppGlobals.getSystemLocale() instead. If the Application has not set it yet, it falls back to Locale.getDefault(). The exact-match country check and the fall-through to the default dialog stay as they are.

Moving these reads onto AppGlobals is part of a wider move off MTZJZApplication. NetworkRepository, CommonParams and the new paging source already read locale, language and uid from there. StatsLogger's package moves too, so I fix that import. It still needs a check that MTZJZApplication sets the system locale early.

Tests should cover "1.9.0" vs "1.10.0" (true) and the reverse (false), equal versions (false), "1.2" vs "1.2.1" (false), and a non-numeric segment compared as 0.